The reports screen passes a bare 1053 as its storage-permission request code, and the grant handler has to repeat that same literal. If the two ever drift apart, the report list never loads after the user grants access. The request code should be named once in the shared constants and used at both places. Other screens and adapters are being cleaned up the same way.

Right now the reports screen calls requestPermissions with a literal 1053 when read and write storage access is missing. Then onPermissionsGranted checks requestCode == 1053 before calling fillList. A comment is the only thing tying the two numbers together, and changing one without the other would quietly break the scan. The project already has a shared Constants class in appBase.utils, and other screens are moving their request and click codes there. So I will point both sites at Constants.REQUEST_PERM_FILE instead of adding a private field in this activity. Keeping one shared name also helps avoid clashes with other request codes.

Behaviour must not change. That only holds if the constant's value still matches what any other listener expects, which probably means keeping 1053. I still need to confirm that value in Constants and that this file imports the class. A test should check that granting under this code calls fillList and that any other code does not.